Every activity that looks up its navigation buttons still casts the result of findViewById to Button. That cast is redundant and adds noise across many screens. The lookups should read cleanly and the app's behaviour should not change.

In P7aSchritt1Activity.onCreate, the three fields buttonP7aSchritt1Startseite, buttonP7aSchritt1Uebersicht and buttonP7aSchritt1Back are assigned through an explicit (Button) cast on findViewById. The same pattern repeats in Startseite, P2a, P3a, P4b, P4d, P5c, P5d, P6a, P7a, P7b, P8a and P8b, and probably in other activities as well. I believe the project's compile SDK has findViewById as a generic method returning T extends View, so the assignment target's type supplies the inference. That makes the cast redundant and the source of lint warnings. I should confirm the compile SDK level before relying on it.

I am removing the cast rather than adding helper methods or view binding. That keeps the change mechanical, with identical behaviour. Nothing changes at runtime. A missing id still yields null and crashes at setOnClickListener, which the existing comments warn about. A wrong view type still fails with a ClassCastException, now from the implicit cast. A compile check plus launching each screen and pressing its buttons covers it.